The playback tests split adaptive track selection into two tests that share identical setup. The second one repeats the first one's selection and bandwidth estimate before it checks switch-up holding and track exclusion. Merge them into one test so the shared scenario is written and run once.

Right now adaptiveSelectionPicksHighestTrackThatFitsBandwidth builds a BitrateMeter at 2_000_000 and creates the selection. It calls updateSelectedTrack(0, -9223372036854775807L) and asserts that the 1_000_000-bitrate format is chosen with reason 1. adaptiveSelectionHoldsSwitchUpAndSkipsExcludedTracks repeats that same setup and initial update. Then it raises the estimate to 4_000_000, updates at 1_000_000, and expects index 1 to stay selected. The duplication is the only reason for two tests. The second scenario actually depends on the state the first one establishes, so it reads more honestly as one continuous story.

I'll keep the first test's body, drop the second test's header and duplicated setup, and let its remaining assertions continue in the same method. I'll rename the method to cover all three behaviours. The assertions themselves stay unchanged. SeekMapTest and DataSourceTest are being consolidated the same way.